When a single press lands on two overlapping rating dots, both dots disappear but only one owner gets their quota back, and the stored rating count drops by just one. The count then no longer matches the dots on screen. Every dot hit by the press should be removed, each owner's quota returned, and the count kept accurate.

In `RatingInfo`, both press handlers walk every stored dot. Each dot within reach of the press, when deletion is supported, sets `deleted` and writes its user into a single `deletedUser` string. Each later hit overwrites the earlier one. Dots that are not hit go into `dotsList`, so every hit dot really is dropped. Afterwards, though, only one user gets a unit of quota back, and `KEY_RATINGCOUNT` is set to `rating - 1`. I could make the loop stop at the first hit, but the rebuild of `dotsList` already drops every hit dot. The more consistent fix is to keep a list of deleted users, return one unit of quota per entry, and store the count as `dotsList.size()`. I need to make this change in both handlers.

Unknown users, where `indexOf` returns a negative value, are still skipped. If one user owns both hit dots, they get two units back. In the tests, I place an "M" dot right beside K's dot and check that one click clears both and that M's quota reads 1. I also place a second "Gast" dot near the first one and check that one press empties the ratings. The later assertion for the dropped rating without the user-distinction plug-in then has to expect 0.